The remote data source interceptors were written against the OkHttp 3 Java-style API. They use accessor calls such as body(), url(), code() and MediaType.parse. After moving to the Kotlin-based OkHttp 4, these no longer compile cleanly, so the build is broken or full of deprecations. The interceptors need to work on OkHttp 4 and keep behaving exactly as before.

In BaseRequestInfoInterceptor, handleApiBaseRequestInfo reads the body with request.body(). It re-encodes the merged JSON by building a RequestBody from MediaType.parse("application/json;charset=UTF-8"), and always rebuilds the request as a POST. OkHttp 4 turns those accessors into Kotlin properties and moves MediaType.parse to the toMediaTypeOrNull extension. So I switch to request.body and import MediaType.Companion.toMediaTypeOrNull. toMediaTypeOrNull returns null on a bad string, just as parse did, so nothing changes for this constant. I keep RequestBody.create(mediaType, string) instead of moving to toRequestBody. It still resolves in 4.x, and a minimal edit keeps the upgrade purely mechanical.

The same mechanical rename applies in the other interceptors: request.url and response.body, code and message become properties. ResponseBody.create stays as it is for now. A test should pin down that the rebuilt request is a POST whose body is the merged JSON with content type application/json;charset=UTF-8. It should also check that the logging and error interceptors can still read the response body afterwards.